On the exercise pause screens, pausing and then continuing quickly, or tapping continue more than once, can leave more than one countdown running at once. The display then jumps or finishes early. Continue should always leave exactly one countdown running, picked up from where the pause left it.

Right now every CountDownTimer is created anonymously and never stored. The only way one stops early is by checking isPaused and isCanceled in its own onTick, every 100 ms, and cancelling itself. The continue handler builds a fresh timer from timeRemaining and clears isPaused. That handler depends on the old timer having already seen isPaused. If continue runs before the old timer's next tick, the old one sees isPaused false again and keeps going beside the new one. A second tap on continue adds yet another. Both timers then write to timeRemaining and the UI.

I'll keep a single countDownTimer field. Both the initial start and the resume will assign it. Before resume creates its replacement, it will cancel whatever timer the field already holds. I'm keeping the per-tick flag checks, since pausing still relies on them. In this class it's the resume path that needs the explicit cancel, and the same pattern has to go into the other pause activities.

A test should pause and continue within one tick and confirm only one timer updates timeRemaining. It should also cover a double continue, and a first resume when nothing earlier is left running.